The nullable accessors for EVRoutingEvent and its nested ChargingData message declare their types with unclear names: com.google.protobuf.G2_2 for charge and the four numeric charging fields, and com.google.protobuf.i4 for chargingParkUuid. The DSL setters and the other message extensions in this package use the standard protobuf wrapper types. These accessors should return Int64Value? and StringValue? as well, so callers can read an optional charge or park UUID and pass it on to code that expects the well-known wrapper types, without surprise type mismatches.

Right now each accessor in this file is a read-only extension on an OrBuilder receiver. chargeOrNull sits on EVRoutingEventOrBuilder. chargingParkUuidOrNull, parkPowerOrNull, maxMeasuredParkPowerOrNull, predictedChargingStopTimeOrNull and suggestedChargeAtDepartureOrNull sit on ChargingDataOrBuilder. Each one returns the getter's value when the matching has method is true and null otherwise. That logic is fine. The problem is only the declared return types: com.google.protobuf.G2_2 for the numeric fields and com.google.protobuf.i4 for the UUID. I can't tell what those names are meant to be. They don't line up with the rest of the generated surface.

The DSL in EVRoutingEventKt is being moved to Int64Value for charge, parkPower, maxMeasuredParkPower, predictedChargingStopTime and suggestedChargeAtDeparture, and to StringValue for chargingParkUuid. Those properties read straight through _builder.getX(), so the getters probably return those wrapper types. If so, the extension in this file should declare the same type as the getter it wraps. The Route and BatteryStatus extension files are getting the same treatment, with G2_2 becoming Int64Value, C2_2 becoming Int32Value, and i4 becoming StringValue. This file uses only the first and third of those mappings, because EVRoutingEvent has no Int32-style field here.

Those other files import the wrapper types and use short names. This file writes every type fully qualified, including the receivers, the copy helper and the EventEnvelope return of envelopeOrNull. I'll keep that style and write com.google.protobuf.Int64Value and com.google.protobuf.StringValue in full rather than adding an import block. I'm not considering typealiases that map the old names onto the wrapper types. That would keep the unclear names visible in the public API, which is exactly what I want gone.

The has-guard is the part that matters semantically, and it stays as it is. The DSL doc comment notes that an unset charge reads as a default instance rather than null. That is why these OrNull accessors exist: a missing reading must not look like a zero. Since the element types are message wrappers, hasX is available for every one of these fields. The comment in ChargingDataKt says the enum-typed fields have no has method, and I'm not giving them OrNull accessors here, so nothing changes for them. The copy extension on ChargingData and envelopeOrNull keep their current signatures.

The other files that move together are the DSL file and the Route and BatteryStatus extension files. Beyond those, I still need to check for call sites elsewhere in the project that name G2_2 or i4 explicitly, for example in local variable types or helper signatures. Those would stop compiling once the accessors return the wrapper types and will need the same rename.

A test should build an EVRoutingEvent through the DSL with charge set to an Int64Value, and check that chargeOrNull returns it with the same value. It should also check that a message without charge yields null rather than a zero-valued instance. The same pair of checks applies to ChargingData, with chargingParkUuidOrNull typed as StringValue and the four Int64Value fields, each tested set and unset. Declaring the expected types explicitly in the test makes the compiler enforce the signatures as well.